The comment sheet on scrolls cannot do its main jobs through its view model. It cannot load a page of a post's comments, send a new comment (optionally tagging users), or like and dislike a comment. The view model has no operations for these and no observable results for the sheet to watch. The sheet also needs to build a media upload part for a file path through the view model instance.

The sheet should be able to observe each result separately: the comment page, the server's reply to a sent comment, and the new like count. Failures should come through the existing error channel.

ScrollsViewModel already talks to the backend by casting scrollsRepository.data to ScrollsEndPoint, adding a "Bearer" token read from PrefsHelper, and reporting failures through errorLiveData. Its companion exposes createMediaPart as a @JvmStatic helper. What it lacks is anything comment-shaped. It cannot page comments, cannot post one, and cannot like or dislike one. CommentBottomSheet2 holds a k3ViewModel and wants to drive all of this from it instead of from its own scrollsApi field. That keeps the calls tied to the view model's lifetime and lets errors land in one place.

The endpoint interface is gaining a getComments call on "comments/{post_id}" that returns ApiResponse<Post>, so the sheet receives the Post model it already renders. My getComments passes postId, page and pageSize in that order. On success it posts body?.data.orEmpty() to a new dataLoaded LiveData. This means a successful call with a missing body or missing data yields an empty page rather than an error. On a non-2xx response it posts response.raw() to errorLiveData. On a transport failure it posts the throwable's message.

For sending, comment builds a PostRequest with postId, text, parentType and type. It calls setUsernames with a comma-joined string only when taggedUsers is non-empty, so an untagged comment carries no usernames at all. The request goes out through doPostText as a form body from MediaUploadRequest with an empty attachment list, with device info from AppHelper.createDeviceInfo("", false). The existing upload path calls toString() on the device info, so I still need to check that doPostText accepts the object form. The reply is posted to commentsResponseModel. I make it MutableLiveData<JsonObject?> because a successful empty reply gives a null body, and observers must handle that. The location and isDraft parameters match the caller's signature, but this request does not carry them, and that deserves a later look.

For likes, likeOrDisLikeScrolls calls performLikeDisLikeOnSnippet with the action request, post id and type. It publishes data.likes to addOrRemoveCommentData only when the response is successful and likes is non-null. Anything else, including a 2xx with no count, goes to errorLiveData with the raw response. I keep three separate LiveData fields rather than one sealed result stream. The sheet reacts to each event in a different spot, and separate fields match how the view model already exposes state.

The instance createMediaPart just delegates to the companion. The catch is the JVM name. The @JvmStatic companion function already produces a static createMediaPart(String) on the ScrollsViewModel class. A member with the same name and signature would clash in bytecode. Annotating the member with @JvmName("mediaPartOf") avoids that, while Kotlin callers still write createMediaPart on the instance. Three imports are needed for this work: ApiResponse, Post and PostRequest.

Tests should pin down several cases for getComments: a successful page lands in dataLoaded, a successful null body gives an empty list, and both error and failure paths hit errorLiveData. For comment, they should check that usernames are set only when tagged users exist and are comma-joined, and that a null reply body still reaches commentsResponseModel as null. For likeOrDisLikeScrolls, they should show that a count reaches addOrRemoveCommentData and a missing count is reported as an error. A compile-level check should confirm that the member and the static companion helper coexist.